The captive-gateway lookup state (CGLookupState) no longer compiles against the reorganised codebase. It still refers to the old logging utility, OmLog, and to HttpResponse2 in its old location under net.http. The rest of the auth state machine is moving to the current logger and to the current home of the HTTP response type. This class needs to follow along so the CG auth path builds again. Its behaviour must stay exactly as it is: the same log messages, the same diagnostic output, and the same failure codes.

CGLookupState extends LookupState and overrides two hooks. processCGMessage logs the parsed PreLoginMessage, records the GISMessage and CaptchaURL leaf accumulators, and switches on the message type. Its default branch logs an error and calls notifyLookupFailure(20001). processHttpResponse takes the body from an HttpResponse2, writes it to the diagnostic log and the info log, and passes it to GisUtil. The code itself is sound. What breaks it is the imports: OmLog is being replaced by AppLog in the same Util package, and HttpResponse2 now lives in the http2 package. The sibling states CGCaptchaPollingState, LookupState and AuthenticateState are being updated the same way, and since this class overrides processHttpResponse from LookupState, the HttpResponse2 type here has to match the one the parent uses.

My approach is a straight rename: swap the two imports and call AppLog wherever OmLog was called. I'm not adding a compatibility shim or an alias class. The sibling states move wholesale to AppLog, so keeping OmLog alive for this one file would just split the logging path. This only works if AppLog offers the same static methods with compatible signatures: info, error with varargs, and logDiagInfo with varargs. That probably holds, since the sibling states call them the same way, but I should confirm it when I build. The other imports (GisUtil, PreLoginMessage, LeafAccumulator under diagnostics, CGCaptchaLaunchEvt) already point at current packages and stay as they are.

Testing should pin down behaviour, not just compilation. A fake HttpResponse2 fed into processHttpResponse should still reach GisUtil parsing. An unhandled message type in processCGMessage should still produce failure code 20001. The GISMessage and CaptchaURL accumulators should still be recorded. Any remaining references to OmLog or net.http elsewhere will need to be found and cleaned up.